The image output settings panel still compiles against the old flexquery type-constants class and the old settings-bag utility. Other parts of the codebase have moved on: the expression type constants now live in a flexquery types class, and settings panels copy and restore their state through a state-store abstraction. This panel needs to follow suit so it builds and behaves like its sibling panels, with copy/restore of the two expression fields unchanged.

Today ImageOutputPanel builds two ExpressionEditorPanel fields, one for the image output directory expression and one for the image file name expression. Each is told to expect a string-typed result through TypeConstants.STRING_CLASS. The collectSettings and applySettings overrides take a ParamBag. Settings are stored at DIR_INDEX and FILE_INDEX, using put and getString. The surrounding code now uses FlexQueryTypes for the string class and StateStore as the parameter type of these SettingsPanel hooks. ImageTextPanel, AssociatedFilesPanel and OutputFilePanel are being switched the same way. Left as is, this class would no longer override the base methods and would probably fail to compile.

The fix is mechanical. I swap the two imports, point both setExpressionClass calls at FlexQueryTypes.STRING_CLASS, and retype the two override parameters to StateStore. StateStore offers put and getString, as the sibling panels use them, so the bodies stay as they are. The slot layout also stays the same, with slots 0 and 1 keeping the directory and file text, and the comment about matching indices still holds. I won't add a compatibility shim or adapter, because every panel is moving at once. Any remaining ParamBag or TypeConstants users elsewhere still need a look. A useful test collects settings from the panel, changes both fields, applies the stored state, and checks that the directory and file text come back in the right fields.